The TV listing screen's list view still drives its "now" position and footer loader through older fields. Now that the list view keeps its data per channel and its day position as an offset, the fragment needs to stay in step. That way the list scrolls to the current time and loads more rows correctly.

When the fragment refreshes for the current time, it pushes nowMinutes into listView.nowMinutes. It then recomputes start positions over listView.scheduleItems.size() and notifies the adapter. In the pagination branch it calls removeFooterLoader on listView.multiListView. The list view is being reworked to hold a channels collection, a dayOffset and a recycleView in place of those old members. So the fragment has to address the new names or it breaks. The value passed in stays nowMinutes. Only the field it lands in changes, and the upper bound for updateStartPositions becomes the channel count, which probably matches the new row model.

I keep the same sequence of calls: set the offset, update positions from 0, then notifyDatahasChanged. That way behaviour stays the same apart from the renames and the new upper bound. The list view's other callers still need a look for leftover uses of the old fields. A test should check that after a time refresh every channel row's start position reflects the current minute. It should also check that loading more removes the footer loader.